The view models compare response codes against a bare literal 0 to detect success. Each place hard-codes that value on its own, which makes the success checks hard to find and easy to get wrong. The success check should be stated once, with a clear name, and used the same way everywhere.

In CityWalletBindBankCardViewModel, two subscribe blocks branch on `when (it.code)` with a bare `0 ->` arm. The first publishes `signPageLink` from the response data. The second sets `yhCardInfo`. The same literal shows up across many view models, sometimes as a `when` arm and sometimes as `code == 0` or `code != 0`. Error codes, on the other hand, are already named in ErrorCode, for example INVALID_TAKEN and UNKNOWN_ERROR. The success code is still written as a raw number. I'll give it a named constant, ErrorCode.CODE_SUCCESS, next to the others instead of adding a helper like an `isSuccess()` extension. That keeps the `when` blocks working as they do now.

This file needs the ErrorCode import added. The constant has to equal 0, or success handling breaks everywhere at once. So a test should check that a response with code 0 still sets `signPageLink` and `yhCardInfo`, and that other codes still go down the error path. The remaining files that use the literal also need to be converted, and their imports checked.